The shared tip-dialog helper is named customlTip, which reads like a typo and doesn't say what it does. SignDialog also uses that same name for an unrelated dialog. Please give both clear, descriptive names and update every caller so the project keeps compiling.

DialogTip.customlTip builds a Dialog with the dialogTheme style from the dialog_tip layout. It takes a context, a type (0 with a null callback for plain notices, 2 with a TipCallback for confirm/cancel), an optional title and the content. EditDataActivity calls it twice: once after editUserInfo succeeds with "保存成功", and once to confirm logging out. SignDialog has its own static customlTip with a different signature. So one odd name covers two unrelated dialogs, which makes searching and reading confusing. I'll rename DialogTip's method to showTip and SignDialog's to showDialog, keeping parameters and bodies exactly as they are, so behaviour does not change.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. There are only a handful of callers and all of them are updated together: EditDataActivity, BalanceActivity, EquityReplacementActivity, OrderDescActivity, LoginActivity, DayCourseDescActivity, AllCircleAdapter, SubmitOrderActivity, ExamineStateActivity, RechargeActivity, MineFragment, plus whatever calls SignDialog. A full build is the real check, since any caller I miss fails to compile. Beyond that, I'll do a quick manual pass over the save-success and logout tips.